CardItemBinding does not build against the real AndroidX data binding library. Its constructor passes its arguments in an order the base class does not accept. Its factories call unclear members such as androidx.databinding.c.a and ViewDataBinding.d/k, and they hard-code the layout id as the number 2131427516. Any resource change silently breaks the mapping. The class should compile, and bind and both inflate overloads should reliably produce a CardItemBinding for the correct named layout.

Right now the constructor calls super(view, i, obj), but ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. The call needs to become super(obj, view, i). Each factory also declares a DataBinderMapperImpl local that is never used. It reads it from androidx.databinding.c.a, whose meaning is unclear. The factories then call ViewDataBinding.d and ViewDataBinding.k with a literal 2131427516 and a null component. A raw integer ties the class to one particular resource table, so it breaks without notice whenever ids are reassigned. I am replacing it with the named resource R.layout.layout_template_puzzle_39 from com.solraren.collage.R. I still need to confirm that this is the layout the mapper associates with CardItemBinding. The comment warns that the factories cast to this type, so a wrong layout would fail at the cast.

For the calls themselves, I am using the library's protected static ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(...). I pass DataBindingUtil.getDefaultComponent() instead of null, because that is what the library expects binding classes to forward. Keeping null would drop any default component an app installs. The unused mapper local goes away, and DataBindingUtil replaces the DataBinderMapperImpl import. SimpleItemBinding, GridItemBinding, ListItemBinding and the picker bindings have the same pattern, each with its own layout, so they get the same treatment. A test should check that both inflate overloads and bind on an inflated root all return a non-null CardItemBinding. It should also pin down that all three factories use the same layout id.